Screens that take the chip style value and treat it as the text colour group fail, because a ThemeColors instance is not of the type they expect. ThemeColors should work wherever that type is expected, with every colour under the other names holding the same value.

ThemeColors is a standalone final class. Its constructor stores primary, secondary, tertiary, primaryInverse, secondaryInverse, placeholder, the ColorTokens2 state colours and the TypographyDefaults brand colours. Some screens cast LocalChipStyle's value to a type named x9_2, whose naming is unclear, and read its fields a through h. Since ThemeColors has no relation to that type, the cast cannot succeed. I could wrap or convert the colour group before it is provided. I prefer to make ThemeColors extend the abstract x9_2 and pass the eight constructor arguments to super in the same order. That keeps one instance, so the existing provider and the casting screens see the same object.

The colours are then stored twice, once under each set of names. All of them are final and assigned in the one constructor, so they cannot drift apart. I still need to check whether other constructors or factories build ThemeColors and whether they all go through this constructor. A test should check that a ThemeColors instance is an x9_2, that a through f equal primary through placeholder in that order, and that g and h are the same objects as state and brand.